Intent extra keys and note type values such as "add_type", "add_type_freenote", "add_type_work" and "add_type_todo" are typed as raw strings all over the fragments, activities and the timeline adapter. The same value has to match exactly in several places, and one typo silently breaks things. These keys and values should be defined once and used everywhere.

Right now FreeNoteFragment launches AddFreeActivity with "add_type" to "add_type_freenote". updateFreeList then filters TodoBeanDao.Properties.Type on that same literal. The comment there even notes that the two must agree. WorkFragment and TodoFragment follow the same pattern with their own literals. The add activities read "add_type" back and compare against these strings. TimeListAdapter switches on them and passes "edit_type"/"edit_todobean" extras. Search passes "search_content". Nothing ties all these copies together, so a typo in any one of them compiles fine. The result would be a screen that shows no records, or a null extra that crashes AddTodoActivity's !!.

I'll move the keys and values into AppConstant, where IS_UPDATE and the analytics event names already live, and reference those names at every call site. The string values have to stay exactly as they are, because Type is already stored in the database. Changing them would orphan existing rows.

This is a pure refactor. The free-note edit intent in TimeListAdapter keeps passing the work edit type, so behaviour stays as it is.

A test should check that a record saved through each add screen still shows up in its fragment's list.